Device read requests and bind-window results reach listeners through generic callbacks, a "named device event" and a "device text event". Nothing in those names says what the event actually is, so listener code has to know the mapping. The dispatcher and listener callbacks should say plainly that they are a device read and a bind-window result.

Right now DeviceReadNotifier casts the incoming message to DeviceReadNotify and calls SmartEventDispatcher's dispatchNamedDeviceEvent with devId, sn, name and from. That method runs the listeners through execute and calls onNamedDeviceEvent on each one, with the read name passed in a parameter called event. The bind-window notifier does the same through dispatchDeviceTextEvent and onDeviceTextEvent. The generic names need a comment to explain them, and they suggest other events could share these methods, which they don't. I'll rename the read path to dispatchDeviceRead and onDeviceRead, with the parameter called name, and the bind-window path to dispatchBindWindow and onBindWindow. The argument order and the execute-based delivery stay as they are. Only the names change, so the comment in the handler that explained the mapping can go.

This is a rename across an interface, so the DeviceEventListener interface has to change as well. Every implementation and caller of the old callbacks also has to be updated, and I still need to look for those elsewhere in the project. Otherwise the build breaks. A test should check two things. A DeviceReadNotify should produce an onDeviceRead call with the same devId, sn, name and from. A DeviceBindWindowNotify should deliver String.valueOf(err) to onBindWindow.